The room sound adjustment dialog has two problems. First, toggling the call mode switch or releasing the mic volume slider crashes the app if the audio session is not available yet, or is no longer available. Those controls should still work without one: the toast and the saved call mode preference should behave as before. Second, when the dialog opens, the saved reverb and voice effect choices are restored before the current room's voice change and reverberation settings are read. The restored choices are then judged against stale state. Both problems make the dialog unreliable when switching or leaving rooms.

Two places in `RoomSoundAdjustDialog` call `LantaRenManager.getInstance().getSession()` and use the result straight away. The first is `onCallModeChanged`, which calls `setAudioMode(1)` or `setAudioMode(2)` depending on the switch. The second is the seek bar stop handler, which calls `setCaptureVolume`, either with `minVolume` after clamping or with the bar's progress. Nothing checks whether the session is null. If the dialog is shown while no session exists, for example before joining or after leaving, any of these calls throws a NullPointerException.

The second problem is about ordering in the setup code. There is a comment saying the stored selections are restored through the same setters, so they pass the same room checks. But `setReverbMode` and `setEffectMode` run first. The block that reads `getCurrentRoom()` and sets `voiceChangeEnabled` and `reverbEnabled` only runs much later, after all the click listeners are wired. The setters probably consult those two flags, so during restore they see whatever the fields held before: defaults on first open, or values left from a previous room. That makes the comment's promise false.

For the null problem, I am guarding each session call with a null check and leaving everything around it alone. In `onCallModeChanged` the toast and the `PrefsStore` write of `KEY_ROOM_CALL_MODE_STATE` still happen, so the user's choice is saved even when it can't be applied. I considered returning early, but then the preference would be lost. In the seek bar handler, the minimum-volume branch still shows the toast and calls `seekBar.setProgress(minVolume)`, and only the capture volume call is guarded. The other branch becomes an `else if` on the session being non-null. I am not caching the session in a local variable. Reading it twice is cheap, and keeping the existing call shape keeps the change small.

For the ordering problem, I am moving the room-flag block so it runs before `setReverbMode` and `setEffectMode`. The alternative would be to call the setters again later, which would re-send the values to the manager twice. Moving the block is simpler and matches the comment. Its semantics stay the same: only status 2 counts as enabled, and with no current room both flags keep their previous values. I am keeping that comment with the block.

A test should open the dialog with no session and check three things: toggling the call mode switch stores 1 or 2 in the preference without crashing, and releasing the slider below the minimum snaps it back and shows the toast without crashing. A second test should use a current room with voice change and reverberation status 2, then with some other status. It should check that restoring the saved modes is accepted or rejected based on that room's flags, not on stale field values.